The render thread's cleanup exists in two copies. The cancelled path and the normal end of the preview loop each release the overlay, video and audio layers and then the EGL window surface and core. Keeping the two copies in step is error-prone. The wanted outcome is one cleanup routine that both exits use, with no change in behaviour.

In the thread's run method, when `cancelled` is already set, the code skips `runPreviewLoop()`. It then calls `releaseAll()` on `overlayLayers`, `videoLayers` and `audioLayers`, releases `eglWindowSurface` and `eglCore` if they are non-null, and nulls both. At the end of the preview loop, after `previewing.set(false)`, there is the same sequence, with a comment saying the release happens on this thread because it owns the GL context. If someone later adds a resource, for example another layer group, and updates only one copy, the other exit will leak it or tear it down in a different order.

I'll move the sequence into one private method on the render thread and call it from both places. The loop keeps returning true after cleanup. The thread-ownership note becomes the method's doc comment. The null checks stay, so running the cleanup a second time is harmless. Because the method is private, it can only be called from within this class. A test should check that after a cancelled start and after a normal stop, all three layer groups are released and both EGL fields end up null.